Several activities in the voice module fail to compile. They import resource classes by names like `com.chat.common.R$string` and `com.chat.voice.R$layout`, which do not match the nested `R.string` and `R.layout` classes the build generates. Every layout, id, drawable, string and color reference in these screens depends on them, so the module will not build. The build needs to succeed again, with each screen still using the same resources from the same module: its layout and root view from the voice module, and strings, drawables and colors from the common module. Runtime behaviour must not change.

This activity loads its layout through `getLayoutId` and its root view through `getRootLayoutId`. It sets a clear icon on the title bar, which opens a confirmation dialog. It also shows a toast after a friend request is handled when `lastFriendDealStatus` is 2. Every one of these resources is reached through a class such as `R$layout`, `R$id`, `R$drawable` or `R$string`. I am not sure how these names came to be written this way. The generated R classes expose resources as nested classes (`R.layout`, `R.string`), so javac cannot resolve an import of a top-level type called `R$layout`, and the whole file fails to compile. The medal, country-agency and room-background screens have the same pattern, and probably other files do too.

The obvious fix would be to import `com.chat.voice.R` and `com.chat.common.R` and write `R.layout...`. That doesn't work, because a file cannot import two types with the same simple name, and these screens need both. I could import one R and fully qualify the other, but then readers would have to remember which R a bare `R` means. So I will fully qualify every reference as `com.chat.voice.R...` or `com.chat.common.R...`. That is longer, but it is unambiguous and works the same way in every file. The key point is to keep each reference pointing at its current module. Layouts and ids come from `com.chat.voice`. Drawables, strings and colors, such as `color_theme`, come from `com.chat.common`. If I swap one, it may still compile through resource merging but could pick up the wrong resource, or it may fail to compile.

The `$`-style imports all need to be deleted, or they will keep breaking the build. The logic stays exactly as it is, including the toast that appears only when the status is 2 and the reset to -1 afterwards. Success means the module compiles. A quick check on a device should confirm that each screen inflates its layout, finds its root view, and shows the same dialog text and toast text as it did before.